When the PDF writer for the 送迎時間変更連絡表 report can't be created, for example because the output file can't be opened, Pickup2221 goes on anyway and fails later on a null writer. It should log the problem and stop quietly instead of crashing or trying to display a PDF that doesn't exist.

Right now fileOpen builds the filename with setPdf.createPdf, creates the Document, and calls PdfWriter.getInstance. If that throws FileNotFoundException or DocumentException, the catch block only logs the error, and writer keeps whatever value it had. The comment already admits that a null writer makes the later getDirectContent call fail. A stale writer from an earlier group is just as bad. Back in the caller, after filename = fileOpen(savdate,1), processing goes straight into clearTable and drawing. At the end, fileClose runs and then the code tries to display the PDF.

I'll explicitly set writer to null in the catch so the failure state is unambiguous. Then I'll check for it right after fileOpen returns and leave before any drawing starts. After fileClose I'll add a second check, so the PDF-display step is skipped when no file was produced. fileClose itself probably also needs a look, to confirm it handles a null writer or unopened doc. A test should force an unwritable output path and check that the failure is logged, no exception escapes, and no viewer is launched.